Nothing checks that XmlRpcAuthnService.getSecurityInfo hands out the session key only to a caller with a valid session. Add coverage so that a logged-in admin gets a "key" entry back, while a request without a session is refused with a SecurityException.

Today this test class covers login, verifySession and logout through XmlRpcAuthnService. No test covers getSecurityInfo when "what" is "SessionKey". No production code changes here, so I expect getSecurityInfo already rejects callers without a session. I still need to confirm that it throws SecurityException, and not some other exception or an empty map, before I pin that down. The point of the test is to lock in the rule so a later refactor cannot quietly hand the key to anyone.

For the positive case I want a real token, not a made-up one. So I log in as amadmin via AuthenticationService.loginEx2 and take getSession().getSessionToken(). Then I assert that the returned map contains "key". For the negative case I pass an empty string as the session and reuse the existing map helper. I expect a SecurityException, and I call fail() if the call returns normally. One open question: a null or expired token might act differently from an empty string. I'll keep this test to the empty case.